In the tracking search-practice screen, code that loads provinces and commons reaches the presenter only through explicit downcasts to FilterPresenter. This depends on the Kodein binding always handing back that concrete class, and a different binding would fail at runtime. Calls to the presenter should be type-checked at compile time, with no casts.

Right now `TrackingSearchPracticeFragment` casts `presenter` to `FilterPresenter` in two places. One is in `initSpinner` before `getProvinces(user)`. The other is in the province spinner's `onItemSelected` before `getCommon(it, selectedProvinceSigle)`. `TrackingSearchPracticeItemSelectedListener` does the same cast on `fragment.presenter`. The KDoc on `fragmentModule` even says these casts depend on the provider binding. That binding is declared as `bind<TrackingSearchPracticeFragmentPresenter>()`, so the declared type is the interface. The casts compile only because nothing forces the concrete type. If the binding ever returned another implementation, they would throw `ClassCastException`.

My fix is to have the presenter type the fragment sees declare `getProvinces` and `getCommon`. I'll probably put them on `TrackingSearchPracticeFragmentPresenter`, and I still need to check which other files that touches. Then all three call sites can call `presenter` directly, the `FilterPresenter` import goes away from the listener, and the KDoc keeps only the note about a fresh instance on each resolution. Behaviour should not change: calls are still skipped when `trackingListener` or its user is null, and position 0 still hides the commons. A test should check that selecting a non-zero province calls `getCommon` with its sigla on whatever presenter is bound.